Tapping an article in the "my headlines" list should open its detail page no matter which kind of adapter view hosts the items. Today the click handler assumes the parent is a plain ListView, which is fragile whenever the list widget changes.

In MyTopNEWSActivity.onItemClick, the parent AdapterView is cast to ListView only to call getItemAtPosition, then the result is cast to Article. That method already exists on AdapterView, so the cast adds nothing except a ClassCastException risk if the listener is ever attached to a different AdapterView, such as the view inside a pull-to-refresh wrapper or a grid. I will call parent.getItemAtPosition directly and drop the now-unused ListView import. This beats fetching the item from the adapter by position, because reading through the parent accounts for header rows, which the existing comment points out.

The rest of the handler stays as it is: clickedPosition is still the raw position, and the article id still drives navigation. Other activities that set item click listeners still need a look for similar wiring. A test should check that clicking a row with a header present opens the matching Article.